On the video alert screen, tapping the reject/close button does not close the alert, so users cannot dismiss it that way. Tapping reject should finish the activity, just as the other alert actions already respond. A test should keep this working.

The existing `videoAlertPassesTheVideoListOn` test starts `SceneInformVideoActivity` and only checks the `bottomBar` click, which passes the video list on. Nothing covers `tvReject`. The likely cause is one of two things. Either a real tap on the reject button never reaches it, for example because another view in the layout sits on top and takes the touch. Or the button has no working dismiss handler. I still need to check the layout and the activity code to see which it is, and then fix that.

For the test, I won't use `performClick`. It calls the listener directly, so it would pass even if the button were covered. Instead I'll find `tvReject`'s window position with `getLocationInWindow` and dispatch `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent` at its centre. That way normal hit-testing decides which view gets the tap. Then I'll idle the main looper and assert `isFinishing`. This goes at the start of the existing test, using its own launch, so the video-list check that follows still runs on a fresh instance.